The four server-side social managers for parties, guilds, friends and duels each carry their own private copies of the same small chat and lookup helpers. These helpers find an online player by UUID, read a player's display name, send a plain-text system message, and broadcast a message to the online members of a group. The copies are identical, so any fix or change to messaging has to be made four times, and the copies can drift apart. I want one shared home for these helpers that all four managers use. Chat behaviour must not change for players.

Right now the guild manager defines four private static helpers at the bottom of its class. online looks a UUID up through the server's player list. name returns the player's display name as a string. msg wraps text in a literal component and sends it to the player. tell walks the guild's ranks map and messages every member who is online. The party manager has the same four, except its tell iterates party.members. The duel and friend managers each have their own name and msg. The bodies match character for character, so this is duplication and not four slightly different behaviours.

The only real difference between the two tell methods is where the member UUIDs come from. In the guild it's g.ranks.keySet(), and in the party it's party.members, which is a list. So the shared broadcast should take a Collection of UUIDs instead of a Guild or a Party. That keeps it ignorant of both types, and each call site says which set of people it means. I considered overloads for Guild and Party in the shared class. That would pull both manager types into a helper class that has no business knowing them, and the call sites would lose the explicit member set. Passing the collection is simpler.

I'll put the helpers in a package-private final class with a private constructor, in the same server package as the managers. They're internal plumbing and shouldn't become API. In the guild and party managers, static imports of msg, name, online and tell keep the existing call sites like msg(p, ...) and name(p) unchanged, so only the tell calls need editing. The guild's join, leave, heir announcement, promote, demote and kick broadcasts all become tell(server, g.ranks.keySet(), text). The party's join and leave become tell(server, party.members, text). The Component import then has no users in the managers and goes; only the shared class needs it. The duel and friend managers only use name and msg, so they import just those two. The friend manager's list command still does its own inline player-list lookup to show online status. It works as it is, and I'll leave it rather than widen the change.

Ordering inside the guild's leave flow matters. The "left the guild" broadcast runs before the heir lookup. Whether the leaving player is still in g.ranks at that point depends on code above the shown context, so it's worth a look. Either way, nothing here changes it, because the collection passed in is the same keySet the old private helper read.

Offline members are still skipped silently and never see what happened while they were away. I'll record that on the shared broadcast so the behaviour is explicit and not accidental. Because the ranks keySet and the members list are live views, the broadcast sees the state at the moment of the call, exactly as before.

A test should check that a broadcast reaches only the online UUIDs in the given collection, in iteration order, with the exact text. It should also check that a guild join, promotion, demotion, kick and leadership handover, and a party join and leave, still produce the same messages for online members and nothing for offline ones. A compile check matters too: no manager should still reference a removed private helper, and each file should still build without the Component import.